Repositories that have to wait for a network connection get no connectivity stream through an abstraction they can inject. The one source of connection state today is NetworkMonitor's concrete stateFlow. They should be able to depend on a small interface for the device's connectivity, and NetworkMonitor should be what supplies it.

NetworkMonitor keeps the current ConnectionInfo in a MutableStateFlow seeded from currentState and exposes it read-only as stateFlow. It doesn't implement any interface, so a consumer such as ReviewRepository, which takes an activityTracker of type ApiConfig, can't be handed the monitor. The ApiConfig in the app.network package declares a single connectivity() returning Flow<ConnectionInfo>. I'll have NetworkMonitor implement it and return the existing stateFlow from connectivity(), narrowing the return type to StateFlow, which Kotlin allows. Reusing that flow means no second flow to keep in sync and no extra collector, and callers still get the current value right away.

Another interface also named ApiConfig lives in localeconfig and handles API version, base URL and locale. Code that used app.api.ApiConfig is moving to that one, so each import needs a check that it picks the intended interface. The dependency-injection binding from this ApiConfig to NetworkMonitor probably also still needs a look. A test should check that connectivity() emits the current state first and then follows each later update.